The GoodInfoDto serializer builds its descriptor from `PluginSerialDescriptor`, a type the file never imports. The file lives in the kotlinx serializer classes alongside the ImageLinksDto, NameValuePair, Toggle and other serializers, which have the same problem. GoodInfoDto, with its 15 wire elements such as "name", "plu" and "expires_at", needs a descriptor built from the real kotlinx.serialization type so the serializers resolve and encoding and decoding work.

The static initializer of GoodInfoDtoSerializer creates a `PluginSerialDescriptor` for "com.solteza.shoplist.model.data.remote.model.GoodInfoDto" with 15 elements, then calls addElement for each wire name. That name is never imported, and the library descriptor type in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor. The fix is to import PluginGeneratedSerialDescriptor and construct it with the same arguments. The serial name, the serializer instance, the count of 15 and the addElement calls all stay as they are, so the wire format does not change. I keep the local variable name pluginSerialDescriptor to keep the edit small. I could write a local descriptor class instead, but that would duplicate library behavior, so I use the library type.

The same replacement goes into the sibling serializers. A few of them, such as ImageLinksDtoSerializer and UrlSerializer, also implement unclear interfaces (GeneratedDtoSerializer, pdi) that should become GeneratedSerializer. Any remaining files need a look for the same names. A test should round-trip a GoodInfoDto and check that the descriptor reports 15 elements with the expected names in index order.